The movement method that opens member links in the internal browser is one shared object, and any state set on it carries over between uses. The accessor's generic name hides that, so readers of the chat room profile screen miss why the hotel flag and case id are cleared after every member row. The flag's "is" prefix also reads like a method, not a field. I want names that make the shared nature plain where it is used, with the field and accessor named consistently across the project. Behaviour stays exactly the same. Callers will use `sharedInstance()` and `hotelItem`.

In the chat room profile activity, three places attach InternalBrowserMovementMethod to a text view: the owner header, each regular member entry, and each admin entry. Each one calls getInstance(), passes the result to setMovementMethod, and then sets isHotelItem to false and caseId to null on that same object. The comment by the owner header gives the reason: there is a single shared instance, so state from an earlier use, probably from a hotel or case screen, would otherwise leak into these member links. Nothing about the getInstance() call says the object is shared, and isHotelItem looks like a predicate. A reader who skips the comment could easily drop the reset.

I am renaming rather than handing each view its own instance. Per-view instances would change behaviour and how the object's lifetime is managed, and this work is meant to be a pure rename. The accessor becomes sharedInstance() and the field becomes hotelItem. In all three places the calls, the order, and the values assigned stay the same: the movement method is set first, then hotelItem is cleared and caseId is nulled. The comment still holds, and it now matches the call it describes.

The movement method class needs the matching renames. It probably has other callers elsewhere, likely the screens that set the hotel flag or case id to real values, and each of them needs updating or the build fails. I still need to search the whole project for getInstance() and isHotelItem on this class. No test should see a difference. The project should build, and tapping a member or admin link on this screen should still open the internal browser with hotelItem false and no case id, even right after a screen that set them.